The draft-update callback has a different name in different places. The view model exposes it as updateDraft and EditPlaceScreen receives it as a Function3. But the local variable that holds it in ScreenHelpers, the ImportScreenContent constructor parameter and the shared field in ImportScreenContent all call it "onDraftChange", as if it were a change listener rather than an update function. This makes the code harder to follow when tracing how an edit reaches the view model. Rename it consistently in these places. Behaviour must not change at all.

ImportScreenContent is a single Function2 class that does two jobs, chosen by `kind`. In the kind-0 case it holds the snackbar, draft state, map-link callback, a Function3 for draft updates, a Context, a CoroutineScope and a draft id. It remembers a ClipboardAction built from those seven inputs. In the other case it holds the HomeUi, ListCallbacks, a focus requester and four L.c0_2 states, and it builds the top bar and body. Because one set of fields serves both jobs, each field name joins two meanings with "Or". The field that holds the Function3 in one case and the sortOpen state in the other is called onDraftChangeOrSortOpen today.

The callback itself comes from ScreenHelpers. There it is remembered as a DraftUpdateHandler bound to PlacesViewModel.updateDraft, held in a local named onDraftChange, and passed to EditPlaceScreen. The callback takes a draft id, a transform Function1 and a boolean, so it applies an update. It does not report a change. The word "Change" suggests a listener, so I want the name to say update. I will use onUpdate in ScreenHelpers, onUpdate for the constructor parameter, and onUpdateOrSortOpen for the field. The field keeps the existing "XOrY" pattern so its second meaning stays visible.

I could split the class in two and drop the combined fields altogether. That would give clearer types, but it touches construction sites I have not checked. It also changes the shape of the class, which is more than this rename needs. Another option is to name it after updateDraft directly, as onUpdateDraft. The shorter onUpdate is enough here, because the class already pairs it with draftState and draftId.

The rename has to reach every use of the field. That means the assignment in the HomeUi constructor, where it stores sortOpen, and the one in the snackbar constructor, where it stores the callback. It also means the composer.f change check, the ClipboardAction construction, and the TopBarContent construction, where it is cast to L.c0_2. The casts and argument order stay the same. The chain of `|` in the change check must keep all seven operands in the same order, so that every h/f call still runs on each pass. The 3078/246 flags passed to I.z_2.b are not touched. The field is public, so I need to search the whole project for any other reader of onDraftChangeOrSortOpen. I also need to find other callers of the seven-argument constructor. Those pass arguments by position, so they compile unchanged, but any comments or names there that mention the old name should be updated too.

In ScreenHelpers, only the local variable and its single use in the EditPlaceScreen call change. The remember block around DraftUpdateHandler and the composer.p / composer.R grouping stay as they are. EditPlaceScreen's own parameter name probably deserves a look, to see whether it uses onDraftChange too. If it does, that name should match as well, for consistency.

There is nothing new for a test to cover here. What matters is that behaviour is the same. An existing check that an edit made in EditPlaceScreen reaches PlacesViewModel.updateDraft should still pass. So should a check that the import clipboard action is rebuilt when the update callback changes and reused when nothing changes. If there is a UI test that opens the sort menu from the top bar, it confirms that the kind-1 path still passes sortOpen through the renamed field correctly.